LogEntry maps its JSON names through a home-grown JsonKey annotation and keeps its params as a ClockResponse. The rest of the code is moving to Gson. LogEntry should serialize with Gson under the same names (msg, params, tag, time), so log records stay consistent across the codebase.

Right now LogEntry marks each field with @JsonKey, which maps paramJson to "params" and ts to "time", and it types paramJson as app.json.ClockResponse. The same move is happening in other classes, such as ProfileResponse, GalteRelData and the HttpDnsApi updateConfig signature. Those swap JsonKey for @SerializedName and ClockResponse for Gson's JsonObject. If LogEntry keeps the old annotation, Gson probably ignores it and emits the raw field names "paramJson" and "ts" instead of "params" and "time".

I'll use @SerializedName with the exact same strings and switch paramJson to JsonObject. I won't add an adapter that bridges ClockResponse, because everything around it already speaks JsonObject. The class comment still mentions JsonKey, and I may reword it. Any code that builds or reads paramJson as a ClockResponse needs a look.

LogEntry is Serializable. It probably needs a check that JsonObject behaves under Java serialization as ClockResponse did.

A test should serialize a populated LogEntry with Gson and assert the keys "msg", "params", "tag" and "time". It should also round-trip a nested params object.